Several background tasks and helpers in the settings code are hard to read. They use vague parameter and local names like arg0, voids, o and h, and they write android.support.v4.app.FragmentActivity out in full. This is a readability cleanup only, so naming is consistent and behaviour does not change.

In AppLoadTask, doInBackground takes Object[] arg0 and passes it straight to loadInstalledApps. Inside loadInstalledApps, the local activity is declared with the fully qualified android.support.v4.app.FragmentActivity even though ResolveInfo is already imported normally. The same habits show up in sibling classes: runDelete, runInsert and the others name their array voids, even though it is an Object array they never read. I want one convention across the project. Task arguments become params, generic Object locals get names like tag, item or result, and support classes are imported instead of written inline.

For this file, I rename arg0 to params and add an import for FragmentActivity so the declaration can use the short name. I leave the null-activity branch, which returns null instead of an empty list, untouched. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. The one thing to check is that the FragmentActivity import doesn't clash with any other class of that name in the package.